The audio player screens never connect to AudioCacheService, so while one is visible they cannot use the cache service. Each player screen should hold that connection while it is started and release it when it stops. This keeps the behavior the same across every screen.

Right now onStart binds only the playback service through playerConnection, guarded by serviceBound and bindRequested, and then registers receivers. onStop mirrors that: it unbinds, clears the flags, and unregisters receivers. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same start/stop lifetime, so I bind it in onStart right after the player bind when cacheBound is false, and unbind it in onStop when cacheBound is true, then reset the flag. I keep it separate from the player bind block because it does not depend on the player-type intent or on bindRequested.

cacheConnection and cacheBound probably need to live in shared code or in each class, and cacheConnection's callbacks should set and clear cacheBound. That still needs a look. One edge case: if cacheBound only becomes true in onServiceConnected, a stop that comes before the connection arrives skips the unbind. That is worth checking. The other audio activities get the identical pairing. A test should show that a start/stop cycle leaves no bound cache connection, and that repeated starts do not bind twice.